The rating task that likes or dislikes the current video is hard to read. It keeps the requested action in a field named `action2`, which sits right next to the inherited `action`. The fetched rating response is just `r`, and the old rating uses a capitalised local name. The constructor also casts a value that is already typed. The sibling YouTube tasks have similar leftovers. The names should say what each value holds so the toggle logic can be followed and reviewed safely. Behaviour, including every reported error code, must stay exactly as it is.

Today `VideoRatingTask` stores the constructor's action string in `action2`. `performRequest` copies it into the inherited `action` field and then branches on `action2` again. It fetches the current rating once into `r`, and in the like branch it reads that rating into a local called `VideoRatingOld`. The constructor also casts `imageRef.get()` to `ViewImage` even though the reference is already a `WeakReference<ViewImage>`. None of this is wrong at runtime. But `action` versus `action2` invites confusion about which one drives the branching, and `r` tells the reader nothing.

I will rename `action2` to `requestedAction`, because it is what the caller asked for, while `action` stays the reported field. `r` becomes `ratingResponse`, `VideoRatingOld` becomes `oldRating`, and the cast goes. I considered restructuring the nested if/else in the like branch or caching the dislike branch's repeated `getItems().get(0).getRating()` calls in a local. I am holding back on both. Either one would mix a logic edit into a pure rename, and the dislike branch's comment relies on the rating being the value from before the rate call. Renaming keeps the review trivially checkable.

Some things must remain identical. Item 0 is still assumed present. A null rating still yields errorCode 0 in both branches. In the like branch, a prior "like" rates "none" with code 1, and a prior "dislike" rates "like" with code 3. In the dislike branch, a prior "like" gives code 3 after rating "dislike". The comment that currently says "r is not fetched again" mentions the old name, so I have to reword it to refer to the rating instead of a variable that no longer exists.

The same cleanup goes through the sibling tasks: `GetChannelVideosTask`, `ChannelSelectTask`, `CommentRepliesLoadTask` and `VideoVerifyTask`. `GetChannelVideosTask`, `ChannelSelectTask` and `CommentRepliesLoadTask` get parameter names that match their fields with `this.` assignment, the tasks get descriptive response and list names, and `ChannelSelectTask` and `VideoVerifyTask` have the same redundant cast removed. Callers pass arguments by position, so I don't expect call sites to need edits, though I'll still compile to be sure. A test should pin the errorCode for each prior rating (null, like, dislike, other) under both actions. It should also check that `action` ends up equal to the requested action, so the rename provably changes nothing.